The grayscale conversion in ImgUtil produces transparent, bluish pixels instead of opaque gray ones. Rotating by 270 degrees also places the image off the canvas, so a quarter turn the other way comes out wrong. Both should give correct, visible output before it goes to the printer.

In `gray`, each pixel is split into r, g and b, and a luminance value is worked out as 0.3r + 0.59g + 0.11b. That bare value is then written back into `pixelArr` on its own. Read as an ARGB int, it has alpha 0 and only the blue channel set. I will pack it as full alpha with the same value in red, green and blue. A test can pin this with a solid red bitmap: 255 × 0.3 is truncated to 76, so the pixel should equal Color.rgb(76, 76, 76), opaque.

In `rotate`, the 90-degree branch translates X by the bitmap height. The other branch, which I take to be 270 degrees, sets translateX to the height as well and translateY to the width. After a turn that way the content needs shifting down by the width only. The extra X shift pushes it off to the side. So translateX should be 0 there, and translateY keeps the width.

For a test, I use a 4×2 white bitmap with a black pixel at the top left. That corner should land at (1,0) after a 90-degree turn and at (0,3) after a 270-degree turn. I still need to check how callers pass the other degree values, since anything other than 90 takes the second branch.